About a dozen location listeners repeat the same four-way check to decide whether a Baidu location result is a usable fix (GPS, network, offline or cached). The copies drift in form and null handling. A single shared definition of "located" is wanted, so every screen judges fixes the same way.

In this activity's listener, a result whose getLocType() is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation returns early, and the order fields keep their old values. The same condition appears in the order, login, city, address and application-wide listeners. Some copies are negated, some positive. Some fold a null check into the condition and some do not. I want one helper, Utils.isLocated(BDLocation), that every listener calls. This is better than adding a fifth accepted type here and there, because a later change to the accepted set then happens in one place.

The helper must return false for null. Callers such as PlaceBuyOrderActivity, TGBaiduListener, ChangeCityActivity and ShoppingAddressActivity relied on "location == null ||" inside the condition, and they keep that behaviour only if null counts as not located. Here I only swap the condition and import Utils. BDLocation is probably still needed as the callback's parameter type, so its import stays. A unit test should check that each of the four types returns true, that any other type returns false, and that null returns false.